Tidy up the applet's graphics store lookups. They cast the retrieved GraphicsPanel although the store already yields that type, and they name the result "ret" even though nothing is returned. This makes the code noisier and harder to read than it needs to be.

In the applet store, the show and set-size methods look up the panel for a positive index with sStore.get(new Integer(aIndex)). They cast the result to GraphicsPanel, throw GraphicsStoreException with sOutOfBoundsStr when it is null, and otherwise repaint the panel or simply return. The store's element type probably already guarantees a GraphicsPanel, so the cast is redundant. I'll confirm how sStore is declared before dropping it. The local name "ret" reads like a return value, but these methods return nothing, so I'll call it "panel". The application store and the base class have the same lookup, so they need the same cleanup to stay consistent.

The behaviour must not change: the same null check, the same exception, the same repaintAfterPlugInChange call, and the same handling of non-positive indices. A test should pin down that a missing positive index still throws GraphicsStoreException and that a valid index still repaints its panel.